On the sensor details screen of a standalone sensor, the plant row shows nothing. It stays empty when the screen opens, even though the sensor's zone has a plant. If the user taps the row, picks a different plant on the zone screen and saves, they come back to the same empty row. The row should show the zone's current plant when the screen opens, and the new plant after an edit. The other sub-screens of sensor details (watering adjustment, alerts, self-learning and continuous monitoring) also need tests that check what is actually saved to the cloud.

Today the plant row in SensorDetailsActivity is never filled when the screen loads. The block that runs once the master zone resolves sets the zones text, battery and last report, but it never touches sensor_plant_text. When the row is tapped, the click handler puts the zone id and isVirtualZone into the intent and calls plain startActivity. So no result comes back on the SENSORS_PLANT request code. The SENSORS_PLANT branch in onActivityResult expects the new plant name as a string extra under the request-data key, but it is never reached from here.

The zone screen does not return any data. It saves the zone and finishes. The early return in onActivityResult treats a null intent as cancelled, so even with startActivityForResult, that guard would drop the call before the switch. The zone screen never hands a plant string back. Instead of relying on that, I re-read the zone with Zone.get(mZoneId) and build the label from mZone.plant.res and mZone.plant.index through SpriteUtils.getItemFromArray. This is the same source I use when filling the row on load, so both paths agree and neither depends on an extra that nobody sends.

I could have changed the zone screen to set a result carrying the plant name. But that screen is also opened from other places, and the stored zone is already the source of truth after it saves. Reading it back is simpler and can't go stale. So I switch the row to startActivityForResult with SENSORS_PLANT, and I loosen the null-data guard only for that request code. Every other request code keeps treating null as cancelled.

There are edge cases. resultCode is still not checked, so if the user backs out of the zone screen, the row is simply refreshed from the unchanged zone, which is harmless. If Zone.get returns null, the new line would dereference mZone.plant. The click path already returns early when mZoneId is -1, but I should still check whether Zone.get can return null for a valid id. The initial fill sits inside the mZone != null block, so it only runs once the zone resolves.

For tests, the mended case opens details for a standalone "Lawn sensor" and expects "Annuals" on load. It then opens the zone screen through the plant row, picks "Shrubs", saves the zone, passes the result back and expects "Shrubs" in the row. I also add a save helper that clicks top_right_text and waits for the screen to finish. With it I cover the other sub-screens:
- Watering adjustment in a controller group: exactly one PUT for the sensor, with sys_mc_value 0.7, sys_mp_value 0.1 and sys_mp_duration 15.
- Alerts of a standalone sensor: notify_low_threshold 0.3, notify_offline on, notify_rapid_increase off, and zone 1 still TIMER.
- Self-learning after 24 readings: shows Loam and Clay loam, resets to "0%" with the result hidden, and when turned off saves sl_en false.
- Continuous monitoring: the row is hidden for the lawn sensor but available for the bed sensor, where turning it on saves dynamic_interval 10.

Each of these tests asserts a single PUT for the sensor, so a sub-screen that saves twice, or not at all, fails loudly.